In SwitchLambda, coroutines are started on the view model's scope through calls that are hard to read: `i0_2.a(vm)` fetches the scope, and `og.f_2.b(..., null, block, 3)` launches. Nobody can tell from those calls which scope is used or how the coroutine starts. The code should say this plainly, while the behaviour stays the same and the instrumented test keeps passing.

Right now, SwitchLambda gets the view model's coroutine scope by calling `i0_2.a(vm)`. It does this in three places: twice when starting a coroutine through `og.f_2.b(scope, null, block, 3)`, once for `HandlePrepaneSelection` and once for `CvcRecollectionCollector`, and once more when it hands the scope to the CVC recollection interactor. The trailing `3` with a null context probably marks the context and start arguments as defaulted, so the call acts like a plain `launch` on that scope. That is only an inference, and I still need to confirm it before I treat the two as equal. The names say nothing, so a reader has to guess both the scope and the start mode.

I'll use the `viewModelScope` extension and `launch(block = ...)` with default context and start. That keeps the block objects and their arguments unchanged. The interactor has to receive exactly the scope the collector runs on, because the two share one instance. The Android test must compare `i.scope` against `vm.viewModelScope` with assertSame, so identity is what the test pins down. Any other file that calls `i0_2` directly needs checking too.